Panel modes and flags are written as bare integers across the code: 0 for none, 1 for telephone, 2 for mail, 3 for share, 4 for SMS, 5 for application. Comments have to explain what each number means. Replace these numbers with named values so that every use is self-explanatory and the modes cannot drift out of sync between screens.

Right now EditManualActivity sets mDialer.mode to 2 for an e-mail panel and to 1 for a telephone panel, and a comment beside each line says what the number means. Other places repeat the same numbers: ModeSelectDialog, MainGridFragment, MainFlickActivity and ApplicationOpener all compare or assign raw values, and footerFlg is tested against 0 and 1. If any one of these places uses the wrong number, the panel silently opens or edits as the wrong kind. I'm putting the constants on Dialer itself (MODE_NON, MODE_TELEPHONE, MODE_MAIL, MODE_SHARE, MODE_SMS, MODE_APPLICATION, FLG_ON, FLG_OFF) because every caller already imports it. A separate enum is the other option, but it would alter the stored integer column and the switch in MainFlickActivity.

The constants must be compile-time ints with the same values (0 to 5), so that existing database rows and the `case` labels still work. In EditManualActivity the comments become redundant, so I drop them. A test should confirm that saving a manual mail entry still stores mode 2 with the email detailId, and that saving a telephone entry stores mode 1.